The health-reporting request in the login presenter is fired with an empty subscribe() call. When that request errors, RxJava has no place to deliver the error, and the app can crash during login. The failure should be absorbed quietly so login is unaffected.

Right now the method builds an encrypted form body from the openid and a code of 1. It then calls model.loadHealth(body), binds it to ActivityEvent.DESTROY, and calls subscribe() with no arguments. A bare subscribe() has no error handler. Any network or server failure on this side request therefore turns into an unhandled error, which in RxJava usually crashes the app. This call is fire-and-forget, so a failed health report should never break the login screen.

I'll subscribe with the project's AbSubscriber, which other requests probably already use, and give it empty OnSuccess, OnFail and OnCompleted bodies. I'm choosing it over a raw error lambda so this call matches the other requests. It also probably routes errors through ApiException consistently, though that still needs a look. Nothing else changes. A test should check that an error from loadHealth does not crash the app or reach the view.